Two tests in DiscussionFragmentTest each start with the same lines. Each opens the dashboard, goes to Discussions, waits for the list, taps the first discussion, builds the details activity from the started intent, and waits for its comments to load. The copies have already drifted: one waits through a local variable and the other through the controller. That is harmless today, but it invites the copies to diverge further. I want this setup written once, so that both tests, and any later discussion-details tests, begin from the same well-defined state.

Right now both aCommentAnsweredWhileInTheBackgroundStillClosesItsDialog and aCommentWrittenAfterARotationGoesToItsDiscussion build the same preamble. They get a DiscussionFragment from FromDashboard.menu(FromDashboard.open(), "Discussions") and idle until recyDiscussion has children. They click child 0, then build a DiscussionDetailsActivity with Robolectric.buildActivity from the fragment activity's next started intent and call setup(). Finally they idle until recy_comment has children. The only difference is the last wait. The first test waits on a local `details` taken from controller.get(). The second waits on controller.get() directly. Everything after that preamble differs between the tests and stays as it is.

I'll pull the preamble into a private static helper that returns the ActivityController. Returning the controller, not the activity, matters because the rotation test needs the controller to recreate the activity. It keeps reading controller.get() afterwards, since the instance changes after a rotation. The first test still assigns `details = controller.get()` right after the call, so the rest of its body works unchanged. Inside the helper, the comment wait has to go through controller.get(). The helper has no `details` local, and that form is the one both tests can share.

I considered a JUnit @Before method instead. Not every test in the class may want to open a discussion, though. A setup method would also have to store the controller in a field, which hides where the state comes from. An explicit call at the top of each test that needs it is clearer. Making the helper static is fine because it touches no instance state. It only uses the static FromDashboard, TestBackend and Robolectric helpers.

One ordering detail matters. The helper finishes its wait for comments before it returns. Both tests read recy_comment.getAdapter().getItemCount() straight away to set their `comments` baseline, so that count must be taken after the first load, just as it is today. Behaviour should be the same. The two tests keep their assertions and should pass exactly as before. The helper only has to guarantee that the details activity is set up and showing at least one comment when it returns. The existing tests then check the rest.